The date-picker handlers use numbered names like `calendar1` even though each method holds only one `Calendar`. This makes readers look for a second calendar that does not exist. The names should say plainly what they hold, with no change to picker behaviour.

In the calendar click handler `onSel`, a single `Calendar.getInstance()` is stored as `calendar1`. From it the handler reads `year`, `month` (zero-based, plus one, so 1–12) and `day`, then works out the start of the picker range two months back. The "1" suffix suggests a counterpart that never appears. I'm renaming it to `calendar` and leaving every call and computed value as it is. `calendar.add(Calendar.MONTH, 0)` does nothing, but removing it is outside this naming-only tidy-up, so I keep it to avoid any change in behaviour.

The rest of `onSel` beyond the date reads still needs a look. Any later use of `calendar1` must be renamed too, or the code won't compile. The same pattern (`calendar1`, `yearSel1`, `monthSel1`, `dayOfMonth1`) appears in the order fragment's start and end pickers, so those get the same treatment. No new test is needed. What matters is that the picker's range and default date are exactly the same as before.